In SolveDaoImpl, the helper that binds the type, mode, width and height parameters is static. Because of that, both of its callers have to pass the DAO's own `solveConverters` instance along with the values. This is redundant, and a caller could pass some other converter by mistake. The helper should use the instance's converters directly. Query and delete behaviour must not change.

Today `bindParams` is a private static method that takes a `SupportSQLiteProgram`, an `EnumConverters`, and the four filter values. It binds index 1 and 2 through `encodeGameType` and `encodeKind` and index 3 and 4 as longs. Its only callers, `querySolvesBy` and `deleteSolvesBy` (the latter from inside a lambda given to `executeDelete`), both pass `solveConverters`, which is the DAO's own field. So the parameter adds no flexibility. It just repeats state the object already holds and leaves room to pass the wrong converter.

I'll make `bindParams` an instance method, drop the converters parameter, and read `solveConverters` directly. Then I'll update both call sites. The lambda in `deleteSolvesBy` already captures the enclosing instance to reach `solveConverters`, so calling an instance method from it is fine. The statement text, parameter order and indices stay the same, so binding behaviour is identical. No other code in the file needs to change as far as the two callers go. Any existing test that queries or deletes by type, mode, width and height should keep passing. Such a test should confirm that only rows matching all four values are returned or removed.